The passport test server copies the whole loopback socket setup of the generic decode test server: the listening socket, the accept loop, the received-line log and close. Only its per-connection handling differs. The duplicate should go, so the passport server reuses that plumbing and keeps its own answering logic.

Today DecodeServer is a final class. It binds a ServerSocket on loopback with a port the system picks, accepts connections on daemon threads, and hands each one to a private serve(). That serve() answers each JSON line using the answers map, looked up by "type". PassportServer repeats the ServerSocket, the accept thread, port, received and close(), and adds its own serve(). To let PassportServer extend DecodeServer, I make the class open and make serve protected open so a subclass can replace the per-socket conversation. I also give answers a default of emptyMap(), so the passport subclass can call the constructor with no map.

PassportServer then keeps only its override of serve. Inside it, received has to stay reachable from the subclass, and it already is public. The doc comment should say that a subclass may answer differently. Existing passport tests should pass unchanged. They pin down that the received lines and the answers stay the same over the inherited socket.